The command handler misbehaves on odd or failed replies. A retry after a failed attempt can read leftover bytes from that attempt as its own reply. A reply that lacks the command name crashes the state check instead of just not matching. A line whose first word is five characters starting with "E", such as "Error", is taken for an error code and crashes. Interrupting a thread that is waiting for a reply is ignored. The handler should fail cleanly in each case so callers get a sensible result and can shut down.

Right now the synchronized send block checks `failed` and purges the receiver once, before the retry loop. Inside the loop, a null or error reply sets `failed` again, but the next pass never purges. The comment already says purging exists so leftover bytes from a bad exchange are not read as the next reply, yet that only holds between separate calls, not between retries of one call. I'm moving the `failed` check and `purgeReceiver()` to the top of each loop pass. The first pass behaves as it does today, and every later pass after a failure starts with a clean buffer. I'd rather do this than call purge unconditionally, because purging after a good exchange could throw away bytes we still need.

`parseStateFromResponse` says it returns null when nothing follows the command word. The state comparison calls `toLowerCase()` on that result, so a null turns into a NullPointerException. There is a second way in: if no command name is found in the reply, `commandStartIndex` stays null and the `substring` call fails when it unboxes it. I'll return null early in that case and update the doc comment to match. At the call site I'll use `state.toString().equalsIgnoreCase(...)` with the parsed value as the argument. A null state then just means "not in that state", which returns false, and callers don't have to handle a new exception.

The error-line parser accepts any five-character first word that starts with 'E' and then runs `Integer.parseInt` on characters 1–3 and 3–5. A word like "Error" passes that test and throws NumberFormatException. A token with no description after it makes `DescriptionInTheLine[1]` run off the end of the array. The comment says a token counts only when it is exactly five characters and followed by a description. So I'll require the split to give two parts and the token to match "E" plus four digits. Both branches, the direct one and the one after dropping a one-word prefix, need the same condition, or the gap stays open in the second.

In the polling loop, an InterruptedException is logged and then dropped, and polling keeps going until the timeout. That hides cancellation from the caller. I'll restore the interrupt flag and break out. The response is still null at that point. I still need to check what the code after the loop does with a null response, probably the same path as a timeout, so the interrupt ends up reported as a normal missing reply while the flag stays set for the caller.

There are edge cases to keep in mind. `equalsIgnoreCase` with null returns false, which is what I want. The pattern `E\d{4}` accepts leading zeros, and the substrings then parse them as before. A reply that holds only a bare code with no description is no longer treated as an error code. I think that matches the documented rule, but it changes behaviour for such replies.

Tests should pin down several things. A failed first attempt makes the second attempt purge before it sends. A good first attempt causes no extra purge. A state check against a reply without any command name returns false rather than throwing. A line starting with "Error ..." and a bare "E0102" are not parsed as coded errors, while "E0102 text" still gives group 1 and code 2. Interrupting the waiting thread ends polling early and leaves the thread's interrupt flag set.